The employee directory search has several problems. When a new search starts, old rows can stay on screen because the list is emptied without the view being refreshed. Scrolling to the end asks for one page more than exists. A load-more page uses whatever is currently typed in the box, so results from two different searches get mixed. A later page that fails is skipped for good. If the screen is paused mid-request, the answer is lost and the loading dialog never goes away, and it can leak when the screen closes. Results should stay consistent, complete and recoverable.

Right now, when a search is submitted (from both places in the activity that reset the search), the code resets page, loadMoreEnable and positionListLoadmore and clears employeeObjectArrayList, but it never tells recyclerViewAdapterSearchEmployee. The adapter keeps drawing rows that no longer exist in its backing list until something else refreshes it, which can leave stale rows visible or confuse the RecyclerView about item counts. I will notify the adapter right after each clear.

The scroll listener raises page before calling callServiceSearchEmployeeDirectory, because that method puts the current page into the query. The guard is total_pages >= page, so when page already equals total_pages it still increments and requests a page past the end. Since the increment happens first, the right condition is total_pages > page, so the last real page is the last one requested.

callServiceSearchEmployeeDirectory declares a local searching_text that shadows the field and reads edittextSearch directly. For page 1 that is what I want. For a later page it is wrong: if the user edits the box and then scrolls, page 2 comes from a different query and is appended under page 1 of the old one. I considered reusing the existing searching_text field, but afterTextChanged writes it on every keystroke, so it has the same problem. Instead I will keep a separate submitted_text that is set only when page is 1 and use it for every request, so load-more continues the search it belongs to.

When a response for a later page does not succeed, page has already been raised, so the next scroll asks for the page after the missing one and that page is never loaded. In the branch where no results arrive, I will step page back when it is above 1, so the next scroll requests the same page again. Page 1 is left alone, because a new search resets it anyway.

The bus is only registered between onResume and onPause, so a response that arrives while paused is dropped and the progress dialog stays up. I will record in onPause whether mProgressDialog is showing and, if it is, send the request again in onResume. Because page and submitted_text are unchanged, the repeat asks for the same page of the same search. I still need to check two things. Does callServiceSearchEmployeeDirectory open a new dialog on top of the old one? And could a late response to the first request reach the freshly registered bus and append its rows twice? I will also dismiss the dialog in onDestroy, before calling super, so the window does not leak when the activity closes while loading.

Tests should pin down these behaviours. With total_pages equal to the current page, scrolling sends no request. Typing new text and then scrolling loads the next page of the submitted search. A failed page 2 is requested again on the next scroll. A search reset leaves the adapter showing no old rows. Pausing during a load and resuming produces one reload and a dismissed dialog. Destroying during a load does not leak the dialog.